The audio generation screen's "add to library" action carries its whole upload-and-status logic inline in the task list callback, unlike download and delete next to it. Please move it out so the screen stays readable and the library behaviour can be reused and tested on its own.

Right now onAddToLibrary launches a coroutine that calls UnifiedAppApi.addTaskResultToLibrary with prefsManager and task.id. It falls back to a name of "huiyu_audio_${task.id}" plus the task format, or "mp3" when the format is blank, and passes the category "音频". It then folds the result into status, using "已加入网站素材库" on success and the exception message or "加入素材库失败" on failure. Its neighbours onDownload and onDelete are one-line scope.launch calls into suspend helpers. I want the same shape here, so I plan a suspend saveTaskResultToLibrary(prefsManager, task, status) in this file.

The helper has to keep the exact behaviour: the blank-name fallback, the blank-format fallback to mp3, the category string, and the same status texts, including the case where the failure has a null message. A test should pin the generated file name for a task with a blank resultName and a blank format, and check that both status outcomes are written.